The purchase converter no longer lines up with the in-app purchase core model. The core now describes products and subscriptions with one product type and purchases with one purchase type. The subscription status exposes its product sequence under a different name. The module that queries product details already hands over lists of that single product type.

The converter needs to accept these types so the purchase module builds again. Products, subscriptions, receipts and subscription statuses must still come out as the same Gamebase purchasable objects as before.

Today `PurchasableConverter` has three separate input types. `toPurchasableItem` takes a `ProductInfo`, `toPurchasableItemWithDetails` takes a `ProductDetailsInfo`, and `toPurchasableReceipt` takes a `PurchaseRecord`. The subscription status conversion reads `status.productSeq`. The core model now has `IapProduct` for products and subscriptions and `IapPurchase` for purchases. `queryProductDetails` in `IapModuleImpl` now hands its callback `List<IapProduct>` for both lists. The `SubscriptionStatus` builder is fed through `setProductSequence`, so the field I need is `productSequence`.

The smallest fix is to keep every converter function and its name and change only the parameter types and that one field access. Both item functions will then take `IapProduct`. I keep them separate anyway, because they fill different sets of fields and callers already choose between them. Merging them would change what the base item path fills in. I still need to check that `IapProduct` has everything the two functions read, such as `marketItemId`, `isActive`, `productSequence` and `price`. I also need to check that `IapPurchase` still has `productSeq` and `marketItemId` under those names. Any mismatch there is probably another rename I have to follow. The comment above the status mapping still says productSeq and probably wants updating.

Sequence parsing stays in `parseItemSeq`, so a non-numeric sequence still becomes -1 instead of throwing. Tests should convert one `IapProduct` through both item functions, one `IapPurchase` to a receipt, and one `SubscriptionStatus` to a status object. They should check `marketItemId` and `itemSeq` for a numeric `productSequence`, and check that a non-numeric one gives -1.